The TorvaNix native loader no longer matches the reworked ad-cache layer. The event constants and the cached-ad source type have moved into the ad.cache package, and the other ad formats now pass the app's custom targeting map into their loads rather than a Context. The native loader still uses the old locations and calls, so it falls out of step with the rest of the SDK. It should build against the new layout and load and return native ads the way banner and rewarded video now do.

Today this loader imports AdEventConstants from ad.cache and AdSourceInfo from app.sdk.cache. Both load paths call loader.loadAd with the stored extras, ConfigManager's context and the listener. Fetching a ready ad goes through loader.getAvailableAd. The reworked cache layer now keeps AdSourceInfo in ad.cache and nests AdEventConstants under SdkConstants. The new banner view and rewarded video wrapper both pass ConfigManager.getInstance().getCustomMap() as the third load argument. So the native path has to follow. NativeAdLoader.loadAd probably now expects that map where it used to take a Context, so I will pass getCustomMap() in both load methods. I will also switch the ready-ad lookup to the loader's getCachedAd, which I still need to confirm on NativeAdLoader.

I am keeping this to an alignment and leaving out any behaviour change. Both load methods still send this.extras and log the same START event first. The null check before building TorvaNixNativeAd also stays. I am not touching how the extras themselves flow. The existing comment says the map-taking overload sends the stored extras, and that is a separate question. A test should check that each load path hands NativeAdLoader the custom map from ConfigManager. It should also check that a cached AdSourceInfo becomes a TorvaNixNativeAd, and that the method returns null when nothing is cached. The other native-ad classes probably still reference the old import paths and need the same fix.